The Bluetooth fragments are full of small clutter that lint flags and readers trip over. There are redundant casts on byte literals, locals that are created only to be returned or used once, a needless toString on a String, a view lookup that seems to resolve to itself, and an index written as 6 + 1. I want them cleaned up without changing any behaviour.

In DuoOperationFragment, the click listener is attached via switchButton.findViewById(R.id.discreteSwitch). That only makes sense if switchButton is itself the discreteSwitch view, which is probably how it is obtained, since findViewById returns the view itself when the id matches. I still need to confirm where switchButton is assigned before I set the listener on it directly. onClicklistenerOnOff builds a listener into a local only to return it, so it can return the anonymous class straight away. The colour read uses value[6 + 1], and the comment already says index 7, so writing 7 reads better.

The same patterns show up elsewhere. Single-use BluetoothHelper locals can become BluetoothHelper.getInstance() calls. The (int) before the & 0xFF mask in SingleOperationFragment is redundant. (byte) casts on small literals assigned to byte slots or used as byte switch labels do nothing. newName.toString() on a String is pointless. In SettingsFragment.runTestCase I would drop the local and rely on a bluetoothHelper field, which the name-sending code also appears to use, but I need to check that it is initialised before test cases run. Every value here stays within byte range, so nothing changes at runtime. A test should confirm that the on/off payloads, byte 7 parsing and switch toggling behave as before.